On the image preview screen, tapping Next on a poor or marginal quality scan opens a quality warning dialog. If the user dismisses that dialog with back or an outside tap, the Next button stays disabled. The user can then only go back or leave the screen and return. Cancelling the dialog should leave Next usable again.

Today onNextClick disables the tapped view first, so a double tap cannot start the flow twice. Then it either shows a SimpleAlert quality dialog or goes straight to showCropScreen. The code branches on the fragment's quality checks, one of which is isLowQuality. Both dialogs are built with setCancelable(true), and their positive and negative buttons lead to onBackPressed or to the next step. A cancel runs neither button, so nothing turns the button back on until onResume. The existing comment says that outcome is intended. From the user's side, though, a cancel means "I'm staying here", so a dead button is wrong.

I'll add an OnCancelListener to both dialog builders that re-enables v. I'll also reword the comment to say the button comes back on a cancel too. The disable-before-show stays, because it still blocks double taps while a dialog is up or the crop screen is starting. I'm using a cancel listener rather than a dismiss listener because dismiss also fires after the back and next buttons, and those navigate away, so the button shouldn't come back then. A test should cancel each dialog and check that Next is enabled. It should also check that choosing an option leaves Next disabled.